The push receiver and the SDK use names that break Java conventions. A local that holds a Class value is written with a capital letter, like a type. A constructor parameter is called mainActivity even though it receives the SDK object. The names should follow convention and say what they hold, with no change in behaviour.

In GcmBroadcastReceiver.onReceive, the class name stored under landingClassPath is loaded into a final local called LandingClass. That local is then captured by the worker thread started after goAsync() and passed to TrackingSdk.showNotification. An upper-case first letter makes a local read as a type, which matters most here, since the value itself is a Class. The same capitalised name is used for parameters in showNotification and setLandingClass. DeviceRegistrationTask takes a parameter called mainActivity but stores it in the field owner.

I will rename these to landingClass and owner. I am not rethinking the raw Class type or the thread setup. This is a rename only. The local must stay final because the anonymous Thread captures it, and every use has to be updated so the code still compiles. No test needs new behaviour. A build plus the existing notification flow should confirm nothing changed.